The retry pass that re-sends queued form records picks the wrong rows. Only records still Pending, marked to be sent (not just saved), and not currently held by an upload in progress should be retried. A record whose claim has gone stale, because the post that took it apparently died, must become eligible again. Today uploads can be duplicated, or abandoned records can sit forever. The inventory the retry logic reads should reflect exactly these rules, and a test should keep it that way.

In FormRecordsTest the insertRow helper writes an AppsJobs row with reqId, status, categoryName, uploadChoice and dateInMilli, and returns nothing. It leaves isEngaged and engagedAt unset. Whatever builds the retry list from the XML-defined query, probably through DataInventoryXML with SuKamAppJobs.xml, may then see nulls in those columns. A null-based comparison can silently drop or keep rows, so the helper should write the idle state explicitly: isEngaged "N" and engagedAt 0. It should also return the JSONObject so a test can change a field and push it back with Database.update keyed on reqId. That avoids a second, near-duplicate helper.

The test needs one row for each rule. "waiting" is plain Pending/Send and must be retried. "held" was engaged a minute ago and must be skipped. "stale" was engaged six minutes ago and must come back. "saved" has uploadChoice Save and must be skipped. "sent" is Success and must be skipped. The exact cutoff for a stale claim lives in the query or the code around it, and I still need to check it. The test only relies on it falling somewhere between those two ages. All rows share the same category and timestamp, so only the fields under test differ.

I collect reqIds from getInventoryModels and sort them before comparing with "stale" and "waiting". The query's order is not something this test should depend on. If the query itself does not yet honour the engagement fields, that part of the fix also needs changing, and I have to look at it.